A batch of screens crashes or fails to build because nothing in the fragment injector supplies their dependencies. Affected are the recognition chat reactions and theme picker, the Explore conversation screen, the personal healthy-habit chat and track screens, the promoted challenge's track, chat, leaderboard and join tabs, past coaching sessions, spotlight manual step entry and onboarding confirmation, benefit details and description, and the featured challenge leaderboard. Each should receive a working view model factory (and upload policy, for chat screens) on attach. The home screen's view model also needs rewards list data.

Today FragmentInjectorComponent implements a long list of per-feature entry points and injector interfaces, and for each one it overrides an inject method that assigns a view model or presenter factory to the fragment. The screens listed in the task have no entry in that supertype list and no matching override. Their factory fields are probably set only through injection, so they stay unassigned and the fragments likely fail as soon as they ask for a view model. The home view model factory near the bottom of the class also builds its view model without a rewards list use case, which the constructor now probably needs.

The fix is to make the component implement each missing entry point or injector and to add the override beside its feature neighbours. I keep to the patterns the class already uses rather than adding a new wiring style. Most screens get a small factory class in app.di2 built over a ComponentHolder, the same way FreeTextViewModelFactory and SubmitRecognitionFactory work. Two screens, the theme picker and spotlight manual step entry, each need only one view model made from a couple of use cases, so an anonymous object inside the inject method is enough, as other short factories here already are. The leaderboard and join tabs take SwitchingProvider(this) instead of a ComponentHolder. The personal healthy-habit chat reuses the activity component's brideNexChatFactoryProvider instead of building a second chat factory. The benefit details and description fragments share one view model type, so one factory that takes the component serves both.

Both chat screens also need fileStackUploadPolicyUseCase. I give them a javax.inject.Provider that calls appComponent.getUploadPolicyUseCase() only when asked, so it is resolved on demand and not while the fragment is being injected. Some injector interfaces use plain inject overloads and others use named methods such as injectTrackTabFragment. I have to match whatever each interface declares, or the override will not compile.

I also add a createWatchFactory helper that returns a new com.google.android.play.core.ktx.a_2. Its doc says it is the image URL resizer that the leaderboard and details factories hand on. The type's name is unclear, so the doc comment carries what it is for.

The main risk is argument order. The new factories pass long positional argument lists, often several use cases built over the same repository. Swapping two of them of the same type would compile and still produce wrong behaviour. In FeaturedLeaderboardFactory the two long values, contest id and team id, are easy to swap. In PastSessionViewModelFactoryImpl the repositories must come from provider.appComponent.singletonComponent and the resource provider from provider.singletonComponent. Each factory builds fresh use case instances on every call, so screens share no state through them. For the home view model, the rewards list use case is built over appComponent.createHomeRepository() and goes last, after the Vimeo URL use case. That position needs checking against the constructor.

Tests should check that each new inject call leaves the fragment's factory fields non-null, and that the chat fragments' upload provider returns the app component's use case. For each factory, a test should build the view model and confirm that the passed data comes back unchanged, especially the contest and team ids in the leaderboard. A test should also show that both benefit fragments get a working details factory, and that the home view model now receives the rewards list use case.